HttpClientModule still asks the injection container for ixvilix.config.ConfigStore and reads DocvCore through INSTANCE, while the rest of the api modules are moving to the renamed config type and singleton accessor. The module should compile against the new names and hand callers the same config object the other modules receive, so HTTP requests see consistent configuration.

Right now the constructor reads DocvCore.INSTANCE, which is there only to force class initialization. It then takes the core eagerly from CoreAccessor and sets up lazy lookups for the config by the ConfigStore Kotlin class and for IImageManager. It also calls lazyResolve for Callback and discards the result. The static getConfig casts the lazy value to ConfigStore. The config type is moving to ixvilix.config.ConfigProvider, and DocvCore now exposes instance, so those references are stale. I'm following the same pattern as CoreModule, LazyConfigModule and the other holders: swap the import, the class used as the lookup key, and the return type and cast in getConfig. The eager core access, the image-manager lookup and the Callback call stay as they are.

The lookups are lazy, so a wrong key would not fail at construction. It would surface on the first getConfig as a failed lookup or a ClassCastException. A test should build the module with a stub engine, check that the config is not resolved yet, then call getConfig and check it returns the registered ConfigProvider. The ixvilix.api class also named ConfigProvider cannot shadow the import whatever this file's package, because a single-type import shadows same-package types, so the simple name resolves to ixvilix.config.ConfigProvider.